When a batch creator upload contains only creator IDs that match no known creator, the result reports zero failures, even though nothing was matched. Every unmatched row should count as failed so the seller can see how many entries were rejected.

In the batch upload path of AdminTaskServiceImpl, once the uploaded creatorHandles are non-empty, the code starts with success and fail at 0, sets failList to the full creatorHandles, and then looks the handles up through ttCreatorDataMapper. Because failList already assumes every handle failed until it is matched, the fail counter should start from the same premise. Starting it at 0 means that when the lookup returns nothing, the reported failed count stays 0 while the failure list holds every handle. I will start fail at creatorHandles.size(). The rest of the method probably lowers it for each matched creator, and I still need to check that it does, so that partial matches keep counting correctly and no failure is counted twice.

The test in AdminTaskServiceTest should upload, as a seller, a sheet of two handles that match nothing and assert that getFailedCount() is exactly 2. That covers the case where the lookup comes back empty. The existing header and empty-file validation checks stay as they are.